Redundant casts clutter the view-lookup code across the app and its tests. Results of findViewById get cast to the target type by hand, and the welcome slide adapter casts its container to ViewPager just to add or remove a page. Static analysis flags all of these. The code should read cleanly without them, and behaviour must stay the same.

Today the slide adapter inflates a slider_welcome layout and casts each findViewById result to TextView or LinearLayout. In instantiateItem and destroyItem it casts the ViewGroup container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, so the container cast adds nothing, and the ViewPager import is only there for it. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant too. I'm keeping the (View) cast on object in destroyItem, because the parameter is typed Object. Dropping the container cast also means the adapter no longer depends on the container being a ViewPager.

The same cleanup applies to CekRoomActivity, LazyAdapter, WelcomeActivity and HotelAppTest: findViewById results, plus a redundant (View) on inflate, lose their casts. Nothing should change at runtime. The existing tests already pin the behaviour that matters: the welcome pager gets a SlideWelcomeAdapter with three pages, and the room list, spinner counts and detail image load as before. Those tests should pass unchanged.